If someone opens the video list and leaves it, for example by backing out, before the category and video requests have answered, the answers still arrive afterwards. Their handling then throws on the main thread, and the app crashes. Leaving the list while it loads should be harmless: answers that come in after the screen is gone should be dropped quietly.

The list screen (Amreliartactivity with its home fragment) probably starts its requests on the io scheduler and handles the results on the main thread. Those handlers touch things such as the swipetorefresh view, the adapters and the fragment's context. None of this is tied to the screen's lifecycle, so a result that lands after onDestroy works on views and a context that no longer exist. Whatever the callback throws goes to RxJavaPlugins' error handler, and by default that ends the app. I think the cleaner fix is to track each subscription and dispose all of them when the screen is destroyed. The alternative is a null or isAdded check in every callback, which is easy to miss in one place. Disposing also covers requests that have not been sent yet, and it covers results whose subscriber has no onError. I still need to check every place on the list that subscribes, including the refresh path.

The test has to cover the worst timing. In that case the io work does not run until after the activity is destroyed. I hold io tasks in a list through setIoSchedulerHandler and record errors through setErrorHandler. Then I set up the activity, pause, stop and destroy it, run each held task, and idle the main looper after each one. The test asserts that no error was recorded, and it resets the plugins in a finally block so other tests are not affected.